The view binding for the downline reseller screen, like the report screen bindings, looks up its view ids through `R.id_2` rather than the normal `R.id` class. Those lookups should resolve against the project's standard generated ids, so the bindings use the same ids as the rest of the code and the screens bind their views consistently.

Today `DownlineResellerActivityV3Binding` assigns `id` from `R.id_2.btnSearch`, `R.id_2.cardSearch`, `R.id_2.etSearch`, `R.id_2.headerUserView`, `R.id_2.loadingView` and `R.id_2.recyclerView`. Each value goes into `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so that `id` still names the view that failed. The `id_2` class is an unclear, nonstandard name. Bindings conventionally reference `R.id`, and the sibling bindings for saldo transfer, omzet bonus and mutation reports have the same problem. I will point every lookup at `R.id` with the same field names.

I am not adding an alias, and I am not touching the `id_2` class itself. I only change the references, which keeps the labeled-block structure and the lookup order exactly as they are. That order matters, because only the first missing view gets reported. I still need to check that every name used here, such as `cardSearch` and `tvsaldoAwal` with its lowercase s, actually exists under `R.id`. I also need to check whether any other code still depends on `id_2`. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a layout missing a view fails naming the right id.